The amount-row click handler in the card top-up screen still points at the old `shared.app` package for `DynamicAmountAdapter` and writes to the fragment's `selectedAmount` field. Both have moved or been renamed. The binding should compile against the adapter in its current package and store the tapped preset amount in the fragment's `amount` field.

Right now the view binding handles a row tap like this. It stores the position in the adapter and calls `notifyDataSetChanged`. It reads `adapter.amounts.get(adapter.selectedPosition).intValue()` and casts `adapter.listener` to `AddMoneyViaCardFragment`. It then writes that value into `fragment.selectedAmount` and hides `mTextViewDynamicAmountError` with 8 (`View.GONE`). The adapter now lives in `app.core.feature.addmoney.view.adapter`, and it still exposes `amounts`, `listener` and `selectedPosition` as public fields, so only the import is stale. The fragment's field is probably now called `amount`, and I need to confirm that in `AddMoneyViaCardFragment`.

I'm keeping the direct field access and the cast rather than moving the logic into the adapter's `Listener` callback. That keeps this step to a rename, with no behaviour change. The comment's example uses the old name, so I'm updating it to match. Other references to `selectedAmount` or the old package elsewhere still need a search. A test should check that tapping row 1 of amounts [100, 500] sets `amount` to 500 and hides the error view.